The profile create/edit form's shared content has confusing, mismatched parameter names (for example "teveText", "autoPlayKidsDataState", and a "submitButtonVisible" fed from an enabled flag). The Kids Mode switch should also follow the design system's toggle. Callers need a clear, consistent API so the form is easier to use and preview.

Right now ProfileManagementContent hands the kids mode section `kidsModeData = it` and `onKidsModeCheckedChanged`. That section is being reworked around the design system's text toggle, which takes `isChecked`, `title`, `visible` and `onCheckedIsChanged`. So the section's own parameters become `stableKidsModeData` and `onCheckedIsChanged`, and I update this call site to match. The public parameters of ProfileManagementContent also get clearer names: `title`, `positiveButtonText`, `negativeButtonText`, `positiveButtonEnabled`, `kidsModeData`, `onPositiveButtonClick`, `onNegativeButtonClick` and `additionalContent`. That means EditProfileBodyContent needs updating, and the create-profile caller probably does too. I'm also adding the `getValue` and `setValue` imports, probably so local `rememberSaveable { mutableStateOf(...) }` state can be read and written through `by` delegation.

For edge cases: the toggle draws nothing when `visible` is false, so a hidden Kids Mode takes no space. The whole row toggles, not just the switch. A test should check that tapping the row calls `onCheckedIsChanged` with the flipped value, and that the preview states (empty, named, refused name, busy) render.